Several screens use unclear names and bare literals. One is the first argument of onPageScrollStateChanged being called "position" when it is a scroll state, and another is -1, -1 passed as layout size when adding gallery pages. Readers have to guess or rely on comments. Names and values should say what they mean, with no change in behaviour.

In the notification detail screen, the pager listener's onPageScrollStateChanged takes an int named "position". That callback receives a scroll state, not a page index, so the name misleads anyone who later fills in the empty body. In the gallery adapter's instantiateItem, each page is added with container.addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I'll rename the parameter to state and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll keep the part of the comment about the page being its own key for isViewFromObject, since that still says something the code does not.

The constant has the same value as -1, so layout behaviour does not change and there is nothing new to test beyond the pages still filling the pager. The offer image gallery adds pages the same way and gets the same constant. MainActivity also gets clearer names for the update flag and dialog ids, with the same logic.